In a public audio room, the mall row in the options sheet does nothing when tapped. It should shrink the room and have home open the store screen through its store link. That way users can reach the store without leaving the live room.

Right now onOptionSelected handles only two options. Option 2 opens the local audio sheet and option 0 opens the dice choice. Option 1, the mall row, falls through and does nothing. The comment still says the other rows' screens are outside the build. The store screen is reachable by a deep link, so I can route to it the same way other links probably reach home. I ask the hosting AudioClubActivity to prepareForDeepLink so the room shrinks rather than closes. Then I send an "INTENT_OPEN_DEEPLINK" local broadcast carrying "myapp://main.example/store". That seems better than starting the store fragment directly from the room, which would bypass home's navigation.

I guard this with SDK O or later, since the shrinking relies on picture-in-picture there. I cast the activity safely in case the fragment sits elsewhere. I also update the doc comment: the creator row stays hidden and the wallet row belongs to the wallet top sheet. The test should tap layout_mall and check that the started intent's data is the store link. After delivering that intent to home, it should confirm TLStoreFragment is shown and the room is in picture-in-picture mode.